The clipboard-copy code in Motor and its sibling calculator screens gates on a bare API level 11, which gives no hint of which release or API split it means. Each check should name the release it refers to, keeping today's clipboard behaviour on every device.

In Motor's copy routine I build copyStr from the result labels and units. I then pick the old text ClipboardManager when Build.VERSION.SDK_INT is below 11, and ClipData otherwise. The condition works, but 11 is a magic number. Pump, Cylinder, Orifice and HosePipe use the same check, and some of them carry comments explaining that "11" means the point where ClipData appears. I want the threshold to explain itself, so I am comparing against Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The strict less-than stays as it is, so API 10 still takes the legacy path and API 11 and up take ClipData. The compiled behaviour is identical.

I could add a shared helper or a local constant. The platform constant is already the accepted name, though, and it needs no new code. Motor already imports Build, so nothing else changes in this file. The same replacement goes into the sibling activities. The HosePipe flow-label fix and the MainActivity Color constants belong to the same cleanup. There is no behaviour to pin down beyond checking that both clipboard branches still copy the same string.